The network-selection code is named as if it persists the dialog's display labels, and the scan flag is called "expanded" when it means something else. That invites mistakes, such as saving choices under display text. Names and comments should reflect what is actually stored and when.

Today `MultiChoiceListener` holds a `labels` array and passes it, along with the checked indices, to `setNetworksEnabled`. In `PreferenceStore`, both `isNetworkEnabled` and `setNetworksEnabled` call their argument `ssid`. Yet it is used only as an opaque key: it is prefixed with "network_" for the preference and also used as the in-memory map key. Calling it a label or an SSID suggests a caller could pass whatever text the dialog shows. I rename both to network keys, so the contract is an identifier that must match between the dialog and the lookup. Behaviour stays the same: every listed key is written, and unchecked ones are stored as false.

In `ScanHistory`, `isExpanded` actually decides whether `updateAllNetworks` and `incrementScanIndex` run there. So I rename it to `onlyCache` and say in the comment that `ChartFragment.buildDataSets` does that work otherwise. Callers of `onScanResults` probably need checking for the meaning of the flag they pass. A test should pin down that three keys with checkedItems {0, 2} disable only the middle one.